If the user leaves the splash screen while the link is still being fetched, the app still opens the main screen once the fetch or progress animation finishes. A splash that has already been destroyed should open nothing and should not touch its views.

Today SplashActivity runs the fetch on backgroundExecutor and posts the result to mainHandler. onUrlFetchCompleted then either shows the error text or starts the progress animation, which probably goes on to launch MainActivity with the URL. None of this checks whether the activity is still alive. If the user backs out mid-fetch, the posted result and any delayed animation callbacks still run on the dead instance and can start MainActivity. I want an onDestroy that clears every pending callback on mainHandler with removeCallbacksAndMessages(null) and calls shutdownNow on the executor. Shutting down only the executor would not be enough, because a result that is already posted still sits in the handler queue.

There is a race to cover. The fetch thread can post its result after onDestroy has already cleared the queue. For that case onUrlFetchCompleted returns early when isDestroyed() is true. The test should destroy the splash about 500 ms after setup, wait for the fetch to post, run the clock, and assert that no next activity was started. The launcher helper needs a separate wait-for-fetch step so this test can reuse it.